The Instant Warli history screen is not wired into the rest of the app. It still extends BaseActivity and fills its three tabs (Win, Lose and My Bid) from an older adapter and older fragment classes. The newer Instant Warli fragments, which do the loading and the callbacks, are never shown. The screen should be a plain AppCompat activity whose Win, Lose and My Bid tabs show the real Instant Warli history rows, such as the market names and the won amounts. Then it can be opened and checked like the other history screens.

Today ActivityInstantWarliHistory extends BaseActivity and builds its ViewPager with a TabPagerAdapter from the t8 package. It adds WinFragment, LoseFragment and MyBidFragment to fragmentList and "Win", "Lose" and "My Bid" to titleList, then calls notifyDataSetChanged. The working Instant Warli pieces live in app.ui. InstantWarliFragment is the owner of LotteryLoadTask, which requests type "L" history. InstantWarliFragment3 receives results through RgResponseCallback and loadResults. So the activity is wired to the wrong classes.

I'll point the activity at app.ui instead. FragmentTabAdapter replaces the old adapter, and it exposes fragments and titles, not fragmentList and titleList. The tab order and titles stay the same. Win maps to InstantWarliFragment3, Lose to InstantWarliFragment, and My Bid to InstantWarliFragment2. I'm switching the base class to AppCompatActivity because that is all the tab setup needs: getSupportFragmentManager comes from it. Anything else in the class that relied on BaseActivity still needs a check. Renaming the old t8 classes in place would leave two parallel sets, so I'd rather use the app.ui set.

Related files move with this. LotteryLoadTask now takes an InstantWarliFragment and uses the Retrofit enqueue call. RgResponseCallback becomes a Retrofit Callback and dismisses the dialog with dismissLoading. A HistoryTest case should open ActivityInstantWarliHistory, wait until "Kalyan", "Milan Day" and "Rajdhani" all appear, then assert that "950" is shown. That proves the screen loads those rows.